The order-success handler in ConfirmOrder posts its cart-removal event using the bare number 6. A reader can't tell what that means, and the code breaks quietly if the event numbering changes. The event should be referred to by a named code that matches what listeners expect.

Right now submitOrderSuccess checks whether selectModule is non-null. If so, it posts event 6 on AppEventBus with the cart ids from ConfirmHelp.selectCartIds, and then copies the delivery type onto the success bean. The comment has to explain what 6 means, which shows the literal doesn't explain itself. ConfirmOrderActivity posts the same literal 6 on its integral-payment path. I'll use a named constant from EventBusCode, DELETE_CART, in both places so the sender and the listeners share one definition. I'll need to check that the constant's value is 6, so subscribers that still switch on the number keep working, and that no other caller posts a literal 6 for this purpose.

Nothing about behaviour should change. The event still fires only when selectModule is non-null, which means cart orders, and the payload and order of operations stay the same. I'll reword the comment to talk about the delete-cart event instead of a number and add the import. A test should confirm that a successful cart order posts DELETE_CART with the selected cart ids and that a non-cart order posts nothing.